The activity list screen reaches into the adapter library's internal API to swap in the first page of results. This needs a compiler-suppression hack and could break on a library update. Refreshing the first page should still replace the rows, and later pages should still append, using only the library's public API.

Right now httpSuccess carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The comment on it says why: the adapter's data setter is internal to the library. For GetActivity, when pageInfo.isFirstPage() holds, the code assigns the fetched list straight to getActivityAdapter.data. Otherwise it calls addData. The suppression only exists so that one assignment compiles, and it silences visibility checks for the whole function. I'd rather call the public method that replaces the backing list, setNewInstance, and drop both the suppression and its comment. A first page still replaces the old rows, so pull-to-refresh keeps dropping stale items, and the addData path is untouched.

ExpensesRecordActivity has the same pattern and should get the same treatment. Its list cast to MutableList stays. Other adapters that assign data directly probably need a look as well. A test should check that refreshing page one after loading more leaves only the new rows, and that page two appends after the existing ones.